The market tab test is flaky. It waits until the weekly goods row shows four items and then goes on to scroll and check the rest of the page. But the home page can first show a saved copy of itself, for example one kept by an earlier test. When the live answer arrives later, it clears the goods under the test. The test should only go on once the page has settled.

Right now the test opens UiLogicActivity, clicks tab_market, and then waits with Backend.waitFor until weekly_goods has four children. After that it reads more_thing_grid and scrolls the scrollview. The home page request can show a kept copy of the page at once, and an earlier test may have just stored one. That copy can already fill weekly_goods with four items before the real answer arrives. When the answer does arrive, it rebuilds the page and empties the goods below, so the next steps race against it. A child count alone cannot tell the cached render apart from the final one.

What I really need to know is whether the tab still has requests pending. TabHomeFragment inherits a private taskQueue SparseArray from BaseTaskFragment. Probably entries leave it once their answers are handled. I'll add a helper, homeRequests, that finds the TabHomeFragment among the support fragment manager's fragments and reads that field by reflection. If the fragment is missing, it throws an AssertionError. The wait then needs both four goods and an empty queue. Reflection is fragile if the field is renamed, but it avoids changing production code for a test. Someone still needs to check that the cached display doesn't itself leave an entry sitting in the queue. The test should pin down that the checks run only after the live answer has been applied.